Checking the player's state from Kotlin reads awkwardly, because `isPlaying()` and `isPlayCompleted()` are methods rather than properties. The info-listener callback also declares its `InfoBean` as nullable, so every caller writes null checks for a value that is never null. Both should read as idiomatic Kotlin, and Java callers should not break.

Right now `isPlaying()` and `isPlayCompleted()` are plain functions that compare `mPlayerState` with `PLAYER_STATE_STARTED` and `PLAYER_STATE_COMPLETION`. They have no side effects, so read-only properties with getters fit better. Because the names start with "is", Kotlin keeps `isPlaying()` and `isPlayCompleted()` as the JVM getter names. Java callers, such as the Java list view if it uses them, keep compiling unchanged. Kotlin call sites have to drop the parentheses, and I still need to search the project for those.

`setOnInfoListener` takes a lambda over `InfoBean?`, yet the `PlayerInfoListener.onInfo` it wraps already receives a non-null `InfoBean`. The nullability only pushes `?.` onto callers. Making the parameter non-null is source-compatible: an existing `(InfoBean?) -> Unit` lambda is still accepted, because function parameters are contravariant. Leftover safe calls probably just become warnings. A test should pin down three things: `isPlaying` is true only in the started state, `isPlayCompleted` is true only after completion, and the info callback receives exactly the bean that `onInfo` gets.